The formula evaluation test for quote line items (PosteLigneDevisTest) does not exercise the tax function `ptaxe` or the resource-field function `frd`. `frd` should be checked both with and without the optional resource-number argument. Without these, a regression in tax or resource lookups would go unnoticed. The test should set up a tax line and a numbered resource, then check those functions return the expected values.

Right now the test builds a quote line item through the data sets. It inserts a variable on the item ("hauteur" = "2*fld(H)"), then evaluates a table of formulas and compares the results as concatenated strings. That table covers fld, fprod, fpld, sompld, vld, vpd, vmd, sommp, fmd, somrp and vres. It has nothing for taxes or for looking up a single resource field. To test `ptaxe(TX)` I need a tax row on the quote, so I insert one through `lfm.testInsert` on `dfd.getTaxeLigneDevisDataSet()`, with code "TX" and formula "fld(QUANTITE)*10". I expect 30.0, which probably means a quantity of 3. That seems consistent with 3600 for QUANTITE*L, but I should confirm it against the fixture data.

For `frd`, the form `frd(1,cout,'1')` picks a resource by its number. So the current resource row in `plds.getResourcePosteLigneDevisDataSet()` needs "numero" set to "1" and posted before the formulas run. I expect "frd(1,temps)" to give 4.5, and "frd(1,cout,'1')" to give 2250.0, the same as somrp(cout) since there is one resource. Putting these in the existing formula table keeps the single combined assertion. The downside is that one failing formula shows up as a mismatch in the whole string, which is acceptable for this test.